The destination-changed listener that sets its state to true exists only under its long name. Code that removes it goes through a short-named type, so the two must be one listener. Registering under one name and removing under the other should work.

Right now StateListener is a final class that implements NavController.OnDestinationChangedListener itself. It holds a public final MutableState and sets it to Boolean.TRUE on every onDestinationChanged call, without looking at the destination or the arguments. Removal probably refers to the listener through the short name w5.i_2. As long as the two are unrelated classes, an instance built as StateListener is not of that type. Removal through the short name then fails to find it.

I am moving the body, meaning the state field, the constructor and the override, into a non-final w5.i_2. StateListener shrinks to a subclass whose constructor only calls super(state). Its constructor signature stays the same, and the state field is now inherited, so existing callers should compile unchanged. I'm not duplicating the logic in both classes, because that still leaves two separate types and lets the two copies drift apart. A test should check three things: a StateListener is an instance of w5.i_2, onDestinationChanged sets its state to true, and removing it through the short-named type works.